The webcams screen's error updater still relies on the old ApiResult wrapper. Meanwhile, the network layer and view model are moving to a single sealed Resource type with Loading, Success and Error states. The error path should read its message from that same type, so the screen keeps showing the failure text and hiding the loading animation and bottom ads.

ErrorMessageUpdater is a coroutine block owned by WebCamsFragment. It takes a failed result and sets layoutBinding.errorMessage from that result's message before making the view visible. It then hides the loading animation and bottom ads. Today its field and constructor take ApiResult. The repository flows, SafeApiCaller and the view model's LiveData now emit resource.Resource, and the weather screen already checks Resource.Success, Resource.Error and Resource.Loading. Keeping ApiResult here would make the fragment convert between two wrappers, or not compile at all. The smallest fix is to retype the field, the constructor parameter and the local to Resource, and keep the logic the same. Resource exposes message as a field, so the direct read still works.

One edge case is that message is nullable on Resource. The class comment already requires a non-null info whose message is read directly. Error always carries a message, but a null message would reach setText, so it is worth a check. Any callers that build ErrorMessageUpdater still need a look. A test should pin that an Error's message lands in errorMessage and that the loading and ad views end up hidden.